Saving and sharing the finished framed image misbehaves. The app says "Image Saved Sucessfully!!!" and hands a path onward even when writing the PNG fails, so users are told a save worked when nothing usable was written. Sharing passes other apps a bare file path they cannot open, so the shared image does not arrive. A failed save should be reported as a failure, and nothing should be shared after it. A successful share should hand over an image the receiving app can actually read. The screen's ads should also be released when the screen closes.

Right now saveBitmap works in the wrong order. After picking the file name it starts a MediaScannerConnection scan and shows the success toast, and only then opens a FileOutputStream and compresses bitmapToSave into it. Any exception there is printed and swallowed, and the method returns savedFile.getPath() anyway. So the toast, the media scan and the returned path never depend on whether the PNG was written. The stream is also closed by hand inside the try, so it stays open if compress or flush throws. shareImage then builds its stream extra with Uri.parse(savedPath). That is a raw filesystem path with no scheme, which a receiving app has no way to open.

I'll move the write to the front and put the stream in a try-with-resources block, so it is closed on every path. If the write fails I'll print the trace, show "Image could not be saved" and return null. The scan and the success toast then run only after the PNG is on disk. The existing finally still resets saving, so an early return does not leave the flag stuck. The method comment changes to say null also means the write failed. In shareImage I'll return early when savedPath is null. This covers both a save that is already running and one that failed, so no chooser opens with a null stream.

For the URI I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// URI would be the quicker-looking fix, but on newer Android versions exposing one to another app is refused. A content URI with a read grant lets the receiver open the file without broader storage access. EXTRA_TEXT keeps carrying the same URI as before. For this to work the provider has to be declared in the manifest under that authority, with a paths resource that covers the app's folder in external storage. That still needs adding or checking. The support-library FileProvider import is what the code already depends on.

Separately, FinalActivity never releases nativeBannerAd or interstitialAd. I'll add an onDestroy that destroys both before calling super, and the other activities that hold ads probably need the same treatment.

Tests should pin down four things. After save, share sends a "content" scheme URI, and opening it through the content resolver decodes to the saved image. Share without a prior save still writes exactly one file, and the URI's last path segment matches that file's name. With no image to write, which is probably what makes compress throw, the latest toast is not the success text and share starts no activity. FileProvider caches its roots for the whole process, so tests that each get fresh storage probably need that cache cleared between runs.